Booking from the payment screen sends the wrong ride options. Any stored, non-empty value turns an option on, so an option stored as "0" goes out as 1. After a booking stores every option as off, the next booking asks for all of them. Options should be sent as on only when they are actually switched on. Two more things need to hold. Leaving the payment screen or the pending-due screen before the server replies must not crash or close the app. A card reported as added must already be saved on the server.

Today FragmentNavigationPayment builds the booking request by reading each ride option from SharedHelper (handicap_access, travel_pet, station_wagon, fixed_rate, ladies_only, booster_seat, and probably the rest the same way). It puts 1 whenever the stored string is non-null and has length other than 0. So "0" counts as on. The test comment about what follows a booking says it stores every option as "0". Under the current check, the very next booking would then request every option. The fix is to send 1 only when the stored value equals "1". Anything else, including "0", empty or missing, sends 0. I'll keep the existing null branches as they are. I'd rather not parse the value as a number, because the only meaning I can rely on is "1" for on. Corporate should follow the same rule, and I still need to check where it is built.

In PaymentsTest I want a test that seeds the start and destination coordinates, stores handicap_access as "1" and travel_pet as "0", and books from the payment screen. It should read the ride back from the trips endpoint and check that it carries "1" and "0". It should also cancel the ride so the next booking isn't blocked. A second booking then checks that handicap_access, travel_pet, station_wagon and corporate all come back as "0". On that second run I tap the back arrow right after Book Now, so the reply arrives after the screen is gone. The test expects MainActivity to finish only in the run where I stayed, and to survive in the run where I left. That means the reply handler must cope with a detached fragment, which probably needs a look in the booking callback.

The pending-due screen has the same risk. In that test I open it first, let the request be answered, and leave with its back arrow while the reply is still queued on the main looper. Only then do I settle. The existing openDue flow then runs as before. This also needs the pending-due response handler to stop touching views when the fragment is gone.

For adding a card, the test currently polls the server until the card shows up. I want it to assert right after RESULT_OK that the card list is exactly "4242". The screen must not report success before the save has finished. Separately, a single place prediction now shows a list of one. So the comment in the Waterloo search test claiming otherwise is wrong and should go.